Several names mislead readers. The sentences adapter stores its list in a field called studentDataList, which suggests student records. SentencesModel exposes imageUrl, but the field holds a drawable resource id. The dictionary search keeps the user id in userIDd, a typo. Rename these to say what they hold, with behaviour left unchanged.

The adapter in SentencesFragment keeps a shared reference to a list of SentencesModel under the name studentDataList. That name looks like it came from unrelated code. In onBindViewHolder it passes sentencesModel.imageUrl to setImageResource, and it needs a comment to warn that the "URL" is really a resource id. I'll rename the field and the constructor parameter to sentencesModels and rename the model field to imageId. Then the code explains itself and the comment can go. The other choice was to keep the names and add more comments, but that leaves the trap for the next reader.

Renaming imageUrl touches the SentencesModel constructor and every reader of the field. I also fix userIDd to userID in DictionaryFragment, both where it is read from SharedPreferences and where it is put into the request params. Any other place that uses imageUrl or builds SentencesModel still needs a look. The compiler will flag missed references. Nothing about behaviour changes, so the thing to test is that the list still binds the same images and titles, and that the dictionary request still sends the same userID parameter.